The job tests for restaurants, fuel, mall, check-car, maintenance, rescue and wash all lean on one shared helper object named after CarServices. That object resets app state, launches activities, catches started intents and toasts, and polls until a condition holds. The name no longer fits an ordering and payment harness used across many modules, and the state reset is wanted as a step the account-side tests can share too. The tests should then read clearly and start from the same clean state, with their behaviour unchanged.

Today each job test imports launch, nextStarted, start and waitUntil, and some also latestToast, from CarServicesTestSupport and calls start() at the top of every test. That gives it a clean slate before it sets prefs such as TokenPref or VehicleSnPref and launches the first screen. In this restaurant test there are two cases. One walks the restaurant list into the bill and pay desk. The other checks that an excluded amount above the bill is refused. Both call start() first. The helper's name ties a general harness to one backend, and the reset is buried in it, where account tests probably cannot reuse it without pulling in the whole order and pay support.

I keep the launch, wait, intent and toast helpers together under the name OrderPayTestSupport, with the same signatures, so the call sites only change their imports. I move the reset into a top-level freshStart() in the account package, and I drop the start import. I am doing a rename and split rather than adding a second object next to the old one, because two copies of the reset would drift. Every test that imports the old object has to move at once: fuel, mall, check-car, maintain, rescue, wash and this one, plus whatever other users the wider project has. I still need to search for those. The assertions stay as they are. The real check is that freshStart() clears exactly what start() did, so the quote "￥45.00" and the list counts still come out the same when the tests run in any order.